If the login screen is destroyed while a login request is still in flight, for example because the device is rotated, the loading dialog stays open. A reply that arrives afterward is then dealing with a dialog whose screen is already gone. When the login screen is torn down, any loading dialog it opened should be closed, so nothing stays on screen. There should also be a regression test covering a login interrupted by the screen going away.

LoginActivity shows a `loading` dialog when the user taps the login card. It dismisses that dialog only from the request callbacks, in both the success path and the error path. The error path is also going to start showing the no-connection warning through `warningDialog`. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-request, the dialog is left showing against a dead window until a reply comes back, and that reply then works with a screen that no longer exists.

I plan to override `onDestroy` in LoginActivity so it dismisses `loading` when it is non-null and then calls super. The null check matters because the activity can be destroyed before the user ever starts a login, and `loading` may probably not exist yet in that case. I could instead check `isFinishing()` or `isDestroyed()` inside each callback, but that guards only the reply side and still leaves the dialog up until the reply arrives. Dismissing in `onDestroy` closes the dialog exactly when its window goes away. I should still check whether the callbacks then try to show `warningDialog` on a destroyed activity, since that may need its own guard.

In SignInTest I'll add a test that builds LoginActivity through an `ActivityController` and fills in a fresh mobile number. It ticks both checkboxes and clicks `cardView`. It then takes the latest dialog from `ShadowDialog` and asserts that it is showing. Next it runs pause, stop and destroy on the controller and asserts that the same dialog is no longer showing. The test doesn't wait for the backend, so it checks the lifecycle path on its own, not the reply.